MediaMetaDialog sets its window background with the raw hex literal 0x00000000, which a reader has to decode to see that it means fully transparent. Other popups and adapters use the same literal. The dialog should state its transparent background in readable, self-documenting form, with no change in how it looks.

In onCreate, MediaMetaDialog removes the title, anchors the window to the bottom, and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The window then stretches to MATCH_PARENT with zero decor padding. The literal works, but nothing in it says "transparent" unless you read the ARGB bytes. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes no behaviour and makes the intent obvious. I need to add the android.graphics.Color import, because the file does not have it yet.

I considered a shared helper or a theme attribute for the background. Both would touch more code than this cleanup needs. ZjdMeasureDialog and RecyclerCloudServiceAdapter get the same constant swap, and other magic values, such as the "input_method" string, become Context constants elsewhere. There are no edge cases because the values are identical. A test would only need to confirm that the dialog window's background still renders fully transparent.